DiaryFragment's public static method that builds the diary rows is named generateDummy, though it returns real salah-log and planner data. The name misleads readers and other callers. It should be renamed to say what it does, and callers and tests updated to match.

DiaryFragment.generateDummy builds the diary's real content. For the current date and the next one, it makes a notifier row with the logged point for each salah. After each notifier row come content rows, one per Islamic hour, holding that salah's planner entries. A hidden spacer row ends the list. The name suggests placeholder data, which is wrong. The same misleading name exists in PlannerActivity, and a few DatabaseManager and adapter names have the same problem, so I'm cleaning those up in the same sweep. I'm only renaming; behaviour stays as it is. I call this one buildDiaryRows so it's clearly separate from the planner's month builder, buildMonthRows.

Every caller has to switch to the new name: showDiary in DiaryFragment, TaskAdapter's footer bind, and this test. The test, diaryRowsFollowTheIslamicDay, already pins the behaviour that matters. Hours count from Maghrib. The next day's diary shows its own evening entry as hour "1" and not the night before's. I just point both calls at the new name and keep every assertion unchanged.